In the file cache helper, the user lookup for a cache label goes through a local variable that exists only to be turned into a future right away. Having it there makes the block and its one import noisier than the logic calls for. The code should read more directly, and behavior must stay exactly the same.

FileCacheUtils asks Organization.getInstance(context).getUser(...) for the user and gets back an Observable<OrganizationUser>. It stores that in organizationUserObservable only so it can call toFuture().get() on it in the next statement. That blocks until the lookup finishes. Then the code takes the cn as the label and falls back to the uid when cn is empty. Any failure keeps the uid that was passed in. The temporary gives no added clarity, and it is the only reason io.reactivex.Observable is imported. I want to chain the call straight into toFuture().get() and drop the import. I could give the temporary a shorter name, but that still leaves the extra line and the import in place.

The blocking get, the surrounding try, and the cn/uid choice all stay exactly as they are, so the edge cases do not change. A failing lookup still keeps the original uid, and an empty cn still uses user.getUid(). I should check that no other code in the file uses Observable before I remove the import. The tests that apply are the existing ones: a user with a cn gets the cn as the label, a user without one gets the uid, and a failed lookup leaves the passed uid. They should all still pass.